The OData driver spells its two accepted URL prefixes ("jdbc:rssbus:odata" and "jdbc:odata") as string literals in several places. The same code also measures the prefix length with the prefix fields. If a prefix ever changes, the tests and the substring offsets can drift apart and split connection strings in the wrong place. I want one source of truth for each prefix across acceptsURL, connect and the property-info path, with behaviour kept exactly as it is. I also want the unclear local name in the property-info builder replaced with a descriptive one.

Right now acceptsURL, connect and the property-info method each test URLs against the literal texts "jdbc:rssbus:odata" and "jdbc:odata". The substring calls that pull out the settings take their offsets from rssbusUrlPrefix.length() and urlPrefix.length(). So each parsing branch checks one spelling and slices by another. That only works while the fields and the literals hold identical text, and nothing in these methods enforces that. The later case-sensitive check in the property-info path, url.startsWith("jdbc:odata") || url.startsWith("jdbc:rssbus:odata"), repeats the literals a fourth time.

The fix is to compare against rssbusUrlPrefix and urlPrefix everywhere the literals appear now. That way the test and the offset come from the same value. I could go further and pull the duplicated extraction block into a helper, since connect and the property-info method carry the same if/else. I'll hold off on that. The goal is to keep behaviour identical and the change easy to review, and the explanatory comment about ordering and boundary lengths sits next to the copy in connect. While I'm in the property-info method, I'll rename props1 to propertyInfos, because it holds DriverPropertyInfo objects, not properties.

Before doing this I need to confirm what the two fields actually contain. acceptsURL and both parsing branches lowercase the URL before calling startsWith. If either field held uppercase characters, swapping it in would quietly stop matching. The fields should be lowercase and equal to the current literals. I also need the comment's claim that the two prefixes cannot both match to still hold. It does as long as the values stay the same. The case-sensitive check has no toLowerCase, so it keeps treating a differently cased prefix as "no parsed settings, defaults only", and the comment above it stays accurate.

The boundary cases stay as they are. A URL exactly equal to a prefix fails the length check and leaves the settings empty. A prefix plus one character yields an empty string, because the substring skips length + 1 characters. A null URL is still rejected by acceptsURL. In the parsing paths url.toLowerCase() runs before any null check, and the constant swap does not affect that.

Tests should pin this down. acceptsURL should accept both prefixes in mixed case and reject null and unrelated schemes. "jdbc:odata:Url=x" and the matching rssbus form should parse to Url=x. The exact-prefix and prefix-plus-one inputs should produce empty settings. An upper-cased prefix passed to the property-info method should still return only defaults. The property list should come back sorted as before.